Fragment argument keys such as "CURRENT_INDEX", "INTENT_MODEL_INSTANCE" and "BUNDLE_INDEX" are typed as raw string literals in many places, separately by the fragments that put them and the fragments that read them. A typo on one side fails silently. Each key should be defined once and shared by writers and readers.

In PagerFragment, onCreateView reads the starting page with getArguments().getInt("CURRENT_INDEX") and passes it to viewPager.setCurrentItem. The pager dialog writes that value under the same literal, copying it from its own arguments. If the two spellings ever differ, getInt quietly returns 0 and the pager opens on the first page without any error. That risk is why I want the key in one place. The other literals, like "INTENT_MODEL_INSTANCE", "INTENT_DISQUS_ID" and "SELECTED_ITEM", have the same problem.

I'm going with the shared Constants class in utils. Per-fragment static fields would still leave writer and reader in different classes, each with its own copy. The key values stay the same, so arguments bundled anywhere I don't touch keep working. The behaviour for a missing key is unchanged: getArguments() still has to be non-null and a missing CURRENT_INDEX still falls back to page 0. I still need to find every remaining literal use across the project. A test should create the pager dialog with a given index and check that the pager opens on that page.